The notes-page test seeds Ada's bookmark straight through a job call, not through the lecture player, so it skips the real path a learner takes. The test should have Ada bookmark the fifth second from the player UI, then sign out, so that Charles's notes page is checked after a real session.

Right now theNotesPageListsTheSignedInLearnersNotesOnlyNotTheLastLearners calls startMainScreen and runs a SendNoteJob for Ada's note. I want Ada to open the lecture with openLecture, play to second 5, and tap add_bookmark. Then I wait with awaitFrames until the server's notes list for course 101, lecture 1001 (taken from server.courseTaking().state) is no longer empty. After that I tear the player down with pause, stop and destroy, and sign out from the account tab as before. Doing it through the UI means the test follows the real flow a learner takes.

The catch is that the lecture page's test helpers probably leave ShadowChoreographer paused. A pending layout pass then holds back every main-looper task, including the splash's next screen, so Charles's sign-in in startMainScreen would hang. So startMainScreen in MainScreenTestSupport has to unpause the choreographer and idle 16 ms when it is paused. The test should check that Charles sees only his own notes, not Ada's bookmark.